The data-access implementations that wrap each database call in a Sentry span are hard to read. The local holding the child span is called `iSpan`, which sits right beside the parent `span` and says nothing about how the two relate. The value returned from `insert` is held in `long1`. Anyone reviewing the tracing or the transaction handling has to stop and work out what each variable is. I want these locals to have descriptive names, applied consistently across the DAO implementations, with no change in behaviour, span reporting or transaction handling.

Every method here follows the same shape. It reads the current span with `Sentry.getSpan()`. If that is non-null, it starts a child with operation "db" and the DAO's name as the description, then runs the work. For writes, that is a transaction with `beginTransaction`, the adapter or statement call, and `setTransactionSuccessful`. For reads, it is a cursor loop. After success the child is marked `SpanStatus.OK`. Any `Exception` marks it `INTERNAL_ERROR`, attaches the throwable and is rethrown. The `finally` ends the transaction or closes the cursor, finishes the child, and where relevant releases the statement.

The difficulty is only in naming. `span` and `iSpan` are both `ISpan`, and the second name just echoes the type. Nothing tells the reader that one is the ambient parent and the other is the per-call child that gets the status, the throwable and the `finish()`. Mixing them up would be easy: finishing the parent instead of the child would close a transaction the DAO does not own. In `insert`, `long1` holds what `insertAndReturnId` gives back, which is the new row's id, so `rowId` says what it is. I will rename the child to `childSpan` everywhere and `long1` to `rowId`.

The repetition across methods makes it tempting to pull the span bookkeeping into a shared helper or lambda wrapper. I am deliberately not doing that now. A wrapper would change how checked and unchecked exceptions flow. It would also add frames to every stack trace reported to Sentry. And it would make it easy to change the order inside `finally`, where `endTransaction()` runs before `childSpan.finish()`, and in the query methods `_cursor.close()` runs before `finish()` and `_statement.release()` comes last. In `deleteDuplicate`, `__preparedStmtOfUpdatePath.release(stmt)` comes after the finish. A pure rename keeps all of that exactly as it is and is trivial to review.

The edge cases are mostly about not disturbing control flow. `getAll`, `getAllUnsent` and `findByMessageId` return from inside the `try`, so the `finally` still runs after the result list is built. The rename has to cover every occurrence in each method, including the guarded `setStatus`, `setThrowable` and `finish` calls. Otherwise a method would fail to compile or, worse, still refer to something else. The new name must not clash with any other local. `span` stays as the parent, and `childSpan` is unused elsewhere in these methods. The existing comments about transaction success, statement release and cursor ordering stay valid, because nothing they describe moves.

The same pattern exists in the sibling DAO implementations, such as `CustomEventFieldDao_Impl`, `CustomEventFieldValueDao_Impl` and `DeletedCaseDao_Impl`. Those use a final ternary for the child span, and I will rename it there as well so the codebase reads the same everywhere. Their constructors currently build adapters from classes with unclear `$1`/`$2` names. Giving those classes descriptive names fits the same readability goal, so the constructor references change with them. That also means the renamed adapter and statement classes have to exist and compile under their new names.

Since behaviour should be identical, tests should confirm it rather than expect anything new. With a mocked parent span, a successful `insert` should return the id produced by the insertion adapter. The child started with "db" should get `OK` and be finished. When the adapter throws, the same exception should reach the caller, the child should get `INTERNAL_ERROR` with that throwable, and `endTransaction` should still be called. With no current span, every method should still call `Sentry.getSpan()` but run without starting or touching a child span. The query methods should still close the cursor and release the statement on both paths.